The presenters and contracts for the match auxiliary screens sit in a package named just "b", which tells readers nothing. They should live in a package with a name that says what it holds, alongside the existing adapter and model packages. The screens should still build and work the same.

Today AuxiliaryContract, AuxiliaryPresenter, TidbitVideoContract and TidbitVideoPresenter are declared in com.velreto.gwl.teacher.cn.activity.match.auxiliary.b. The name "b" is unclear and sits oddly beside the sibling packages adapter and model. I am renaming the package to presenter, which matches those siblings and says what it contains. Renaming the classes or folding them into another package would churn more than needed. Each moved file only needs its package declaration updated, since the class names stay the same.

Every importer has to follow. This activity imports AuxiliaryContract and AuxiliaryPresenter alongside JudgesAdapter and JudgesModel. JudgeDetailsActivity imports the same two. The tidbit video screen imports TidbitVideoContract and TidbitVideoPresenter. I still need to search the project for any other reference to the old package, including in resources, manifests or proguard rules. A clean compile is the main check here. A quick launch of each screen would confirm that nothing that looks classes up by name broke.